Several field names in the button action catalog no longer say what they hold. A menu item's car model is really a vehicle profile id, its "alt id" is a legacy catalog key, its "value type" is a data type, and a plan template's "slot keys" are function keys. Please rename these so the code reads consistently with the binding side, without changing how bindings are matched or how plans are suggested.

The method that decides whether a binding matches a catalog item returns false for a null binding, a zero propertyId, an empty sourceId, or a vehicleProfileId that differs from the item's carModel. It then requires sourceId to equal the item's id, or its altId when that is non-empty. A null or empty item action counts as "NONE". Finally propertyId, areaId, capabilityDataType against valueType, and action must all be equal. suggestPlan walks template.slotKeys. Comparing binding.vehicleProfileId with item.carModel, or capabilityDataType with valueType, hides that the two sides describe the same thing. So I am renaming the item fields to profileId, key, legacyCatalogKey, builtinAction and dataType, and slotKeys to functionKeys. The same kind of cleanup is going on across the project, for example presets and actions swapping names in KeyPlans.

I could add getters under the new names and keep the old fields, but that leaves two names for one value, so a plain rename is cleaner. The logic must stay exactly as it is, including the empty-legacy-key guard and the "NONE" fallback. The MenuItem and PlanTemplate definitions, and any other readers of these fields, still need a look so everything compiles together. Tests should pin down matching by primary key and by legacy key, the rejection of a non-matching profile, a null action matching a "NONE" binding, and suggestPlan still visiting each function key in the same order.